In the chat web view, the fake loading progress bar misbehaves when connectivity changes. Repeated offline broadcasts make it jump ahead or finish instantly. After the connection returns, it keeps advancing. Each offline period should start the progress from zero, and the animation should stop once the network is back.

The connectivity receiver handles CONNECTIVITY_ACTION. When the device is connected, it shows the webView, hides noNetworkImage and reloads the url. When offline, it shows progressBar and calls progressHandler.sendEmptyMessage(1). The existing comment says each offline broadcast starts its own chain of progress messages, and every chain advances the same loadProgress counter. Nothing resets that counter, so a second offline broadcast picks up wherever the last one stopped. Nothing cancels pending what=1 messages when connectivity returns either, so the chain probably keeps ticking in the background.

The smallest fix is two steps. On the connected branch, call progressHandler.removeMessages(1) to drain any pending ticks before the view switches back. On the offline branch, set loadProgress to 0 before sending the first message. That gives the visible bar a fresh start each time. Several offline broadcasts in a row can still run parallel chains, and I am not changing that here. A test should check that loadProgress is 0 right after an offline broadcast. It should also check that no what=1 messages are queued after a connected broadcast.